The dialog-answering test helper picks dialogs by title plus a guess that the wanted one has no visible dialog of its own. When a wizard and the error dialog it opens share a title, as in the failing-attachment-upload test, the helper can answer the wizard before the error dialog appears. Tests need a way to say exactly which dialog to answer.

Today `TestUtil.answer(String, Consumer<Shell>)` polls `Display.getShells()` for a visible shell whose text equals the title and none of whose own shells are visible. I think that last check is meant to prefer the innermost dialog. It can only judge what is open at that moment, though. In the upload test the wizard shell is titled "New Attachment", and its error dialog probably has the same title. If the poll runs before the error dialog opens, the wizard itself passes the check and receives the answer. Then `refused` is set for the wrong shell and "OK" is pressed on the wizard.

Making the heuristic smarter would still be timing-dependent. Instead I add an overload that takes a `Predicate<Shell>`, so the test can name its target directly, for example any "New Attachment" shell that is not the wizard `shell` it already holds. The title overload becomes a plain title match that delegates to it, and the `Arrays` import goes away. That drops the child-shell check for every title caller, so I still need to look over the other uses to confirm none relied on it. The upload test should pass only when the error dialog, not the wizard, gets the answer.